The YouTube video card view holder does not build against the rest of the project. It extends a base class with an unclear name, `fn`, and it loads thumbnails through an unreadable chain on `al`. It also uses the resource holders `Colors` and `Drawables`, and helper and config methods whose names differ from what the surrounding code now calls (`getBoolean2`, `getVideoId2`, `getFlavor`). I want the card to compile against the standard RecyclerView holder, Picasso, and the project's current resource and utility names. The like, share, theme and thumbnail behaviour must stay exactly as it is today.

The holder today extends `fn`, whose import comes from the support widget package. That name says nothing about what it is, but in context it is clearly the RecyclerView holder base. Thumbnails load through `al.a(context).a(url).a(Drawables.video_placeholder).a(thumbnail)`. The like state is read from `PreferenceStore.getBoolean2` under the key "Like" plus `AppUtils.getVideoId2(video)`. Tints and backgrounds come from `Colors`, and the KFT theme toggle is gated on `AppConfig.getInstance().getFlavor()`. The sibling code is moving to readable names: `LikeClickListener2`, both WhatsApp listeners, the Facebook share listener and `VideoCardViewHolder`. So this file is now the odd one out, and it will not compile against those callers and helpers until it matches.

I'll do a straight rename and keep the behaviour as it is. The holder extends `RecyclerView.ViewHolder`. Image loading becomes `Picasso.with(context).load(url).placeholder(...).into(thumbnail)`, which keeps the same order of source, placeholder and target that the old chain expressed. Colour references go through `ColorIds` under `app.resources`, the same package `VideoCardViewHolder` now imports from. The placeholder drawable goes through `DrawableIds`, and I still need to confirm that class exists there with `video_placeholder`. I'm choosing this over thin compatibility shims, such as keeping a `getVideoId2` that delegates. Shims would leave two names for the same thing and invite the two paths to drift apart.

The edge case I care most about is the like key. `updateLikeState` and `LikeClickListener2` must build exactly the same string, "Like" plus the video id, and read and write it through the same store methods. Otherwise a toggle in one place won't show up in the other. So both sides move to `getVideoId` and `getBoolean`/`putBoolean` together, and I'll check that the renamed methods return the same id and use the same storage as the old ones. The share message text must stay character-for-character the same. It is "Watch", the quoted title, the watch URL with the id, and "via #WFT_IN". The theme toggle alternates between `red_dark` and `blue_dark` on a static counter that all holders share, and that logic must not change. Only the flavor getter name changes.

The placeholder needs care too. The old chain passed it as a separate call, and I keep `.placeholder(...)` so a blank card never flashes while the high-resolution thumbnail loads. `VideoCardViewHolder` did not use a placeholder before, and it still doesn't.

Other code moves with this file. Two of the listeners switch from `owner.e()` to `getAdapterPosition()` for event logging. The WhatsApp share text uses `getPackageName` instead of `getPackageName2`. The Facebook listener builds its hashtag through `ShareHashtag.Builder` and `ShareLinkContent.Builder`. `VideoCardViewHolder` gets the same base class and Picasso change. I should also check whether anything else still refers to `Colors`, `Drawables`, `getFlavor` or the suffixed helpers, and whether `getPosition()` calls elsewhere are worth aligning later.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a video, triggers the like click, rebinds, and asserts the tint flips between `blue_light` and `white`. That pins the shared key. A test on the share intent should assert that the subject and body text are unchanged. A test under the KFT flavor should check that two consecutive binds alternate the red and blue backgrounds. Finally, the thumbnail request should carry the high-resolution URL with the placeholder set.